The lazily created holders in ExplainInfoViewModel and in the related store and view-model classes sit in fields with a "$delegate" suffix, such as explainInfoLive$delegate. That spelling is out of step with ordinary Java naming and reads oddly. The fields should get plain camelCase names, and behaviour must stay exactly the same.

In ExplainInfoViewModel, two private final Lazy fields are built with LazyKt.lazy from ExplainInfoFactory.INSTANCE and ExplainCountFactory.INSTANCE. getExplainInfo and getExplainCount cast getValue() to MediatorLiveData. The problem is only the "$delegate" suffix on the field names. It is legal in Java, but it stands out in a codebase that otherwise uses camelCase. The same pattern shows up in RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, IntervalSpeedViewModel, MapStateModel and TrafficLightViewModel, so I'll rename them all the same way by swapping the suffix for "Lazy", e.g. explainInfoLiveLazy. That keeps the tie to the getter's name and says what the field holds.

The public getters keep their names and return types, so callers should be unaffected. The fields are private, but I still need to check that nothing reaches them by name, for example through reflection or serialization. Nothing else changes: the factories and the lazy mode stay the same. Compiling is the main check. A small test could confirm that getExplainInfo returns the same instance on repeated calls.